Three play rules have no test guarding them. When a grain leaves from under a wall, the grain resting beside that wall should slide down into the gap. Grains the pourer spawns on its right-hand side should move left, and those on its left should move right. A score shown as floating tokens should split into pieces that add up exactly to that score. Any of these can break quietly, with sand piling wrongly or points going missing on screen. Each should be pinned by a test, and the play-rules tests should share one way of building a first-stage session.

The existing play-rules test that checks region clearing builds its session inline. It gets the application context from Robolectric, initialises ParticleManager with a 320 by 480 rect, initialises SpriteSystem, builds a StageModel on stage 0, and sets StageModel.renderState to a fresh FrameBuffer. I am about to add a second test that needs the same session, so I will move those steps into a private helper, firstStage(), and have both tests call it. This keeps the setup identical to how the game screen makes a session, and the clearing test's body is otherwise unchanged.

The wall case comes first. I fill a strip of blue across rows 159 to 161 and set a small red patch on top around columns 49 and 50. Then I turn cell (50, 158) into a BLACK wall. I let the grid settle for 50 updates, remove the card at (50, 160) and run 50 more. The rule I want is that the gap under the wall gets filled from beside it: (50, 160) ends up blue and (50, 159) ends up red. There is a related fix in SandGrid, where the stalls counter is now written to (x + 1, y + 1) instead of (x + 1, y) on a diagonal move. It probably belongs to the same family of bookkeeping slips. This test runs on SandGridModel, though, so it pins the behaviour there and does not stand in for that fix. Fifty updates each way is a generous budget for a three-row strip. If it proves flaky, that in itself says the settling is wrong.

For the pourer, I build a PourerModel from a default LevelSettings and read its private board field as a SandGrid through GameScreenTest.field. I call update up to 1000 times until the board's grain count is non-zero, and I assert that it became non-zero so the test cannot pass on an empty board. I then scan the 40 by 40 area. Every occupied cell with x below 20 must have velocity 1, and every other occupied cell must have velocity -1. The message carries the coordinates so a failure names the grain. Only renderState is set here, not the particle or sprite systems, because the pourer probably needs only the frame state. That needs a look if construction fails.

One edge case matters here. I check velocities as soon as the first grains appear, before they have time to collide and change direction. Otherwise a grain that legitimately bounced would fail the test. The split at 20 assumes a 40-wide board with spawn points mirrored about its middle. Column 20 itself counts as right-hand.

For scores, I spawn 123456 into a fresh FloatingScores and add up the value of each Particle2 in its active list. The total must equal 123456 exactly. A number with six distinct digits makes a dropped or duplicated digit token show up as a wrong sum. Active is iterated as Objects and cast, since its declared element type is whatever the particle pool uses.

Beyond this test file, the SessionsTest gains a check that the pourer's pixels survive a save and restore. It reuses the same reflective access to PourerModel's board. That is why I lean on GameScreenTest.field here rather than writing a second reflection helper. New imports are needed for PourerModel, SandGrid, FloatingScores and Particle2.